When a player taps start on this exam screen, a countdown runs while the exam questions load. If the server is slow and the countdown ends before the reply arrives, the screen gives up at once: it closes the loading dialog and reports a problem, and the user must press start again, even though the data turns up moments later. Instead, a slow reply should still carry the user into the exam as soon as it arrives, and a failure should still be reported. Fast replies should keep the same fixed wait. The sibling exam start screens need the same behaviour.

Right now `start` launches `mCountDownTimer` and then makes the Retrofit call. The timer's `onFinish` is the only place that moves the screen on. It cancels the dialog, and if `ThingsEx_q1` is set it opens `GEx_2018_Qus`. Otherwise it takes the failure branch. The callbacks only fill the static fields, or toast and close the dialog on error. So when the reply lands after `onFinish`, the user has already seen the failure path. The filled fields then sit unused until the next tap.

I don't want `onResponse` to cancel the timer and open the screen early. The fixed wait is deliberate: the class comments describe a wait of the same length however fast the reply is, and I want to keep that. The change should only stretch the wait while a request is genuinely still out. So I'll count outstanding requests in `mRequestsOut`. I'll increment it just before `enqueue` and decrement it first thing in both `onResponse` and `onFailure`. When `onFinish` runs, if the count is above zero and `ThingsEx_q1` is still null, it stores itself in `mWaiting` and returns early. If an earlier load already filled the fields, there is nothing to wait for. Every exit of the callbacks then calls `mWaiting.onFinish()` if it is set: the non-2xx return, the null-body return, the normal end, and `onFailure`. That runs the same end-of-countdown logic that was skipped, so the success and failure paths stay in one place.

I use a counter rather than a boolean because, once the timer has ended, `mCountDownTimer` is null. That means `start` can run again while an old request is still out. Each new request also clears `mWaiting`, so an older reply does not run a stale end. The decrement has to come before the re-run. Otherwise `onFinish` would see the request still out and park itself again. `onFinish` also clears `mWaiting` before it checks the count, so the re-run cannot loop. In the null-body case the callback has not closed the dialog, and the re-run `onFinish` closes it. `onDestroy` must also clear `mWaiting`, so that a reply arriving after the activity is gone does not start an intent from it.

The same pattern goes into the other start screens: `GEx_2019_Start`, `Ex_2014_Start`, `Sin_OMF_2020_Start` and probably more. I'll also update the comments that say the screen moves on only when the timer ends.

A test should cover each timing. A reply that arrives before the countdown ends should give the same wait and open the exam once. A successful reply after the countdown ends should open the exam exactly once when it arrives. A failure or non-2xx reply after the countdown ends should take the failure path once and leave the dialog closed. Destroying the activity while a reply is pending should not navigate anywhere. Pressing start again after a timed-out wait should not open the exam twice.